Analytics calls across the app reach the event tracker in inconsistent ways. Some go through `EventTracker.instance.trackEvent`/`buildEventJson`, while others use `EventTracker.track` with `buildParams` or `buildEventParams`. The tracker should be called one way everywhere, directly on `EventTracker` as `trackEvent` and `buildEventJson`. Event names, parameters and when events fire must stay exactly as they are, so reports keep working.

In this activity, three places report events: `initData`, the header adapter's item-click listener, and the RecyclerView scroll listener when the state becomes `SCROLL_STATE_IDLE`. Each one reaches the tracker through `EventTracker.instance.trackEvent` and `EventTracker.instance.buildEventJson`. Other classes go through `EventTracker.track` with `buildParams` or `buildEventParams` instead. The tracker now presents `trackEvent` and `buildEventJson` directly on `EventTracker`, so the `.instance` hop no longer fits. I'll drop `.instance` at each call. The arguments stay exactly as they are, positional and named alike (`subobType`), along with the `StringDecoder.decode` calls. I won't try to keep a separate instance path, because having two routes is the inconsistency this work is meant to remove.

Every caller in the project has to move along with this class: dialogs, adapters, receivers, the push notification manager, and views and activities that pass named arguments like `eventJson` or `paramsJson`. Parameter names differ between call sites, so I still need to check that each named argument matches the unified signature. Nothing should change at run time. A test should confirm that each of the three events here still fires with the same event name and JSON payload, and that the scroll event still fires only when the list goes idle.